In the contacts list, the divider line at the bottom of a group sometimes disappears on the last row. Recycled row views keep whatever visibility they had before, so the final contact can render without its closing line. The last row should always show the end line.

Right now the adapter compares the letter of each row but the last with the next row's letter from ConnectPeopleAdapter's list. When they match it hides iv_end_line, and when they differ it shows it. For the last position, where position equals mList.size() - 1, the whole check is skipped and nothing sets the visibility. A ViewHolder that was recycled from a middle row where the line was GONE keeps that state, so the last contact probably loses its closing divider depending on scroll history.

The fix is an else branch that makes iv_end_line VISIBLE for the last row. This matches the rule that the line appears before a letter change, since the end of the list is effectively a change. I could default the visibility before the comparison instead, but an explicit branch keeps every path setting the state. A test should bind the last position into a holder whose line was GONE and check that it becomes visible. A single-item list is also worth covering.